On the repair screen, and the other screens with the same image-delete popup, closing the popup with the back key or a tap outside leaves the screen thinking it is still open. The next tap on an image then fails to show the popup. The popup should open on the first tap every time.

Today `onDeleteClick` toggles the popup from the `isOpen` flag. If the flag is false, it records `currentDeleteUrl` and shows the popup. Otherwise it hides the popup. The comment says every show and hide goes through this method, but that is not true. The popup is focusable, so the system can dismiss it itself, and the flag stays true. The next tap takes the close branch, and the user has to tap twice. I could check `popWindow.isShowing()` instead, but the flag is read in several places. Attaching an `OnDismissListener` that sets `isOpen` to false keeps the flag correct whatever closes the popup. Our own dismiss also fires the listener, and setting false twice does no harm. The same fix goes into the sibling activities, and the comments need updating.

While I'm in `onDestroy`, I also clear message 20000 from `mHandler`. A pending message with that code could probably still reach the handler after the activity is torn down, so the handler should not fire after destroy. A test should open the delete popup, dismiss it with back, tap an image again, and check that the popup appears on the first tap. It should also destroy the activity with that message queued.